The view-binding classes wire click and item-click listeners with parameters named p0, p1, p2 and p3. Nothing in those names shows which argument is the adapter view, the row, the position or the id. In the item-click listeners all four are forwarded straight to fragment handlers such as tryingForOnItemClick and smokeOnItemClick, so a reviewer has to count argument slots to check that position and id are passed in the right order. Every binding class should use clear, consistent parameter names. Click behaviour, debouncing and the arguments the handlers receive must stay exactly as they are.

In this binding class every tappable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) calls a no-argument method on the target, such as backTapped, vgDOBTapped, vgSmokeTapped or continueTapped, and never reads p0. The four list views (lvTryingFor, lvTryLength, lvPrenatalVitamin and lvSmoke) get an AdapterView.OnItemClickListener. Its onItemClick(AdapterView<?> p0, View p1, int p2, long p3) passes all four values in the same order to the matching target method.

Nothing is broken at runtime. The problem is that the names carry no meaning. The arguments that matter most are the last two, position and id, and they are both numbers, so p2 and p3 are easy to mix up when reading or editing. A swap would not always be caught by the compiler. Passing the long id where an int is expected would fail to compile, but passing the int position into a long parameter would compile quietly through widening. Readable names make any such slip obvious in review.

I will name the item-click parameters parent, itemView, position and id, and the click parameter v. These follow the roles Android gives these arguments, with one exception. Each binding method already has a local variable called view, assigned just before each listener is attached, as in lvSmokeView = view. An anonymous-class parameter named view would be legal, but it would shadow that local and make the listener body confusing. itemView and v avoid the clash. I also considered converting the listeners to lambdas to shorten them. DebouncingOnClickListener is used as an abstract class, though, so a lambda probably does not fit it. I would rather keep every listener in the same anonymous-class form and change only the names.

Renaming parameters does not affect overriding. The @Override annotations, the method signatures and the calls into the target all stay the same, so debouncing and handler dispatch are unchanged. The unused v in doClick is fine because the override still has to declare the parameter. I need to keep the argument order exactly as it is, so that position still goes in the third slot and id in the fourth.

The same renaming belongs in every other binding class so the naming is consistent across the project. That includes AppNotiFragment, FavoriteContentFragment, ReportDetailsFragment and LogPeriodFragment for item clicks. CommuDiscussionFragment also has an onItemLongClick that should use the same four names. Several views have only click listeners, including SelectDateCalendarView, DailyLogQuestionWeightView and LogPeriodWarningDialogFragment. Some of these classes have comments about what is passed through. For example, LogPeriodFragment's comment says the raw position, including the header row at 0, goes to periodItemTapped. Those comments should still read correctly after the rename, and I will check them as I go. The remaining binding classes need the same look.

This is a naming-only change, so the main check is that everything compiles and behaves the same. A useful test would tap a row in one of these lists and confirm that the handler receives the same parent, row view, position and id as the listener was given. It should also confirm that a rapid second tap on a debounced button still produces only one handler call. Together these would catch an accidental reordering of position and id, or any change to click handling.